The blog and information channel page inside a circle no longer builds. It still points at the old login helpers, the old location of the app config, and a resource-ID class that no longer resolves. It has to compile against the project's current layout, and the new-post button must keep working. Signed-in users should reach the blog or information editor. Signed-out users should be sent to login with request code 900, the same as the circle index page does.

BlogFragment finds its new-post button through R.ResourceIds.btn_new. It checks sign-in with LoginState.isLoggedIn() and sends anonymous users to LoginNavigator.startLogin(getActivity(), 900). It also imports AppConfig from the config package. None of these match the names the rest of the app is moving to. CircleIndexFragment, in the same set of changes, now takes AppConfig from appconfig, checks login through login.LoginChecker, and calls com.souyue.platform.utils.ActivityLauncher for the login screen. The standard Android resource class uses R.id. So this file is simply stale, and the fix is to rename its references, not to change what it does.

I'll move the imports to ActivityLauncher, LoginChecker and appconfig.AppConfig, and replace R.ResourceIds with R.id in both initViews and onClick. Both places must change, or the file will still not compile. I'm keeping the control flow as it is. A signed-out click starts login with 900 and returns without opening the editor. A signed-in click goes on to the category check for "信息发布", which chooses between the two editors. I could route login through a shared helper, but a direct rename is the smallest change that matches the circle index fragment. I still need to confirm that ActivityLauncher really offers startLogin, since CircleIndexFragment calls toLogin.

A test should open the circle tab, go to the blog page and sign in as an admin. Clicking btn_new should then start SendInfoActivity with the expected SelfCreateItem fields. A signed-out click should start login and never open the editor. It's also worth checking that the button is visible.